In the room attribute dialog, each room's name is shown as a plain title with no way to change it. Users should be able to tap a room's name there and rename it, with the new name appearing in the list right away.

RoomAttributeAdapter binds each SweepArea into a row and sets titleView.text from sweepArea.base64Name, but nothing listens for taps on the title. The adapter only exposes sweeping and waterPumpSupported flags to the hosting SetRoomAttributeDialogFragment, so the host has no way to learn which room the user picked. I'll add a nullable onNameClick callback on the adapter and attach it to titleView while binding. Because it is set on every bind, a recycled row reports the area it currently shows. If the host never sets the callback, a tap does nothing.

I'm using a simple lambda property rather than passing the fragment into the adapter, so the adapter stays free of dialog logic. The host sets onNameClick and opens a rename dialog with the current name. On confirm it calls setBase64Name on the area, refreshes the adapter with notifyDataSetChanged and dismisses the rename dialog. That rename dialog is probably a new fragment that still has to be written. A test should check that tapping a row's title passes that row's SweepArea to the callback, and that a confirmed rename shows the new title in the list.